On the focus screen, pressing the "+", stats or inbox button and then dragging the finger off before lifting still fires the button, and opens the add-task, stats or inbox screen. A press that is dragged away should count as no click, the way users expect buttons to behave.

Today the press handlers in NeuFAB, NeuButton, NeuTextButton and NeuOutlinedButton call tryAwaitRelease, reset isPressed, and then call onClick whatever the result. tryAwaitRelease returns false when the press is cancelled, for example by dragging off the button or by a scroll. That result is thrown away, so a cancelled gesture still counts as a click. The fix is to keep the boolean and call onClick only when it is true. I also wrap the await in try/finally so that isPressed is cleared even when the block itself is cancelled mid-press, such as when enabled changes. Otherwise the button could stay drawn as pressed.

In this test class I add a UI test that runs through "+", the stats button and the inbox button with a count of 0. On each one it does down at center, moves 300px up, then releases. Afterwards "+" must still be shown, and none of the add-to-inbox, stats subtitle or inbox title texts may appear. That needs an assertTrue import.